Fragment adapters such as LocationAdapterBase get their fields through fromJson/toJson, the same names the full Adapter interface uses. At call sites this makes an inline fragment read look like a full-object adapter call. The fragment helpers should carry their own read/write names, and every caller should use them.

In TypedAnnouncementAdapter, fromJson reads __typename, rewinds the reader, and calls LocationAdapterBase.fromJson on the same object. toJson writes __typename and then calls LocationAdapterBase.toJson so the fragment's fields go into the same object. The fragment's entry points share the Adapter method names, so it is not clear at the call site that this is a same-object fragment read rather than a nested adapter. The fragment adapters are being given distinct names. LocationAdapterBase, ContactAdapter, MediaAdapter, IdWrapperAdapter and others get read/write. InventoryAdapter and IssueWrapperAdapter get readInventory/writeInventory and readIssue/writeIssue.

Here I only switch the two calls to LocationAdapterBase.read and LocationAdapterBase.write. The rewind, the field order, and how the __typename result is passed into Record stay as they are. All other callers, such as FragmentWithSubDetailsAdapter, move in step, and any I miss will fail to compile. A round-trip test should check that a Record serialises with __typename first, followed by the fragment fields, and reads back to an equal value.